Swiping to change the volume in the video player shows and then fades out the wrong part of the screen. The info bar disappears, and the volume panel is not shown while the finger is down. Only the volume panel should appear during the gesture and fade away afterwards, so that the rest of the player's controls stay visible.

Both halves of the volume gesture act on binding.infoBar. The setupVolumeGesture path waits 400 ms after the finger lifts, animates alpha to 0 over 200 ms and sets the view to GONE in onAnimationEnd. showVolumeLayout resets alpha to 1 and makes the same view VISIBLE. The comments in both places talk about "the volume panel", so the code fades the wrong view. After one volume swipe the info bar stays GONE, and the panel the user expects never appears. I will point both places at binding.actionsRow. The name is unclear, but it is probably the view that holds the volume panel in the layout, and I still need to check that against the XML.

The alpha reset has to move with the visibility change. Otherwise a second swipe would show a view that is still fully transparent. I also want to confirm that nothing else shows or hides actionsRow in a way that could clash with the delayed Handler fade. Existing UI tests that tap controls, such as the Download flow, probably rely on those controls staying visible. A test should swipe the volume, let the fade finish, and then check two things: the info bar is still visible, and actionsRow is GONE. It should also check that a second swipe brings actionsRow back at full alpha.